The root application component is still called AppComponent3. The trailing digit carries no meaning, and the name turns up everywhere: in the field and constructor parameter of every activity and fragment injector that hangs off the root graph, in local aliases, and in static helper calls such as initialize and createActivityHelper. Anyone reading an injector has to wonder whether other numbered components exist and which one is in play. I want the root component to have the plain name AppComponent at all its use sites. Injection behaviour must stay exactly as it is: the same providers, in the same order, with the same side effects.

Today LoyaltySubscriptionFlowComponent keeps a public final field of type AppComponent3 and takes one in its constructor. The constructor aliases it to a local called component so it can reach detailQueuedFactory. inject copies it into a local appComponent and then does several things with it: it reads many providers through get(), calls the static AppComponent3.initialize(appComponent) and discards the result, calls apiErrorHandler(), and sets activity.activityHelper from the static AppComponent3.createActivityHelper(appComponent). The type name is the only problem. Nothing about the wiring is wrong.

Because of that, the job is a pure rename. Every place this file spells the type changes: the field, the constructor parameter, both local declarations, and the two static call qualifiers. I am deliberately leaving the local variable names alone, component in the constructor and appComponent in inject. I am also keeping the statement order. The class comments warn that reordering the constructor can hand a factory an unset field, and the return value of initialize is intentionally discarded, so I don't want to touch anything that could move a side effect. I considered keeping AppComponent3 as a thin alias subclass during a transition. I decided against it: the static helpers take the component as an argument, so a second type would only make the confusion worse.

The same rename has to land at once in every other user of the type. That includes LoadingAuraActivityInjector, with its field, constructor, conversationConfig, inject and the AppComponent.provideSessionState call. It includes AppUpdateActivityInjector, with prepareDependencies and createScreenHelper. It includes PhotoViewComponent's field and constructor, and FragmentComponent, which also casts this.target to the root type. That cast changes too, so it still matches the runtime class after the declaration is renamed. The declaration of the root component class itself, along with anything that constructs it, also needs renaming; I still need to confirm where that lives. A half-done rename won't compile, so I'll grep the whole tree for AppComponent3, including casts and any reflective or string references, before I consider the work finished.

Edge cases are few, but one matters. If some other class named AppComponent already exists in the same package or is imported here, the rename would either clash or silently bind to the wrong type. I need to check for an existing AppComponent before renaming. I also need to check for serialized names or keep rules that mention the old name.

For tests, compilation covers most of the risk. Beyond that, I'd like an injection test for LoyaltySubscriptionFlowActivity. It should check that tracker, screenTracker, displaySettings, activityHelper and contextHolder are populated exactly as before. It should also check that a non-LoyaltySubscriptionFlowActivity argument still throws ClassCastException. An equivalent check for the FragmentComponent cast path would confirm that the renamed type matches at runtime.